The gesture handlers that resize meme text clamp the new size through an unclear helper, `d_2.a`, imported from `kotlin.ranges`. This makes the lower-bound logic hard to read and maintain. The minimum-size clamping should be expressed in plain, recognisable Kotlin, and it should behave exactly as it does now.

In OffsetScaleDrawer, a transform gesture adds pan times density to offsetX and offsetY. It then sets size to `d_2.a(size * zoom, 0.05f * size.height)`. From its arguments and how it is used, `d_2.a` is probably a lower-bound clamp, taking the value and the minimum. The standard library's `coerceAtLeast` says the same thing directly, so I'll use `(size * zoom).coerceAtLeast(0.05f * size.height)` and swap the import. I keep the clamp a floor on purpose: there is still no upper bound. ScaleAnimator does the same thing with `(floatValue + pan.x * scale).coerceAtLeast(16 * offset)`, so both files change together. Nearby code already gets similar cleanup, such as the Task listener in face detection.

Nothing should change in behaviour. The pan offsets and the `previousState != transformState` check stay as they are. A test should cover three cases: a zoom that would push size below 5% of height gets pinned at exactly that minimum, a zoom above it passes through unchanged, and a value right on the boundary is kept.